The breath task list screen no longer builds against the ad layer. The ad manager's singleton, its close callback and the banner handle type it returns have all moved. This screen still uses the old names and the old banner class, so it fails to compile. It should load and release its banner through the current ad API, the same way the other ad-showing activities now do.

Right now BreathTaskListActivity imports AdBanner from adbanner and stores it in adHandle. loadAd reaches the manager through AdManager.Holder.INSTANCE and overrides onAdClosed to hide highLightView. onDestroy passes adHandle to destroyBanner. The ad manager now exposes its singleton as AdManager.AdManagerHolder.instance. Its listener callback is onClosed, and the handle it gives back is a Google NativeAd. HeartRateHowActivity, BreathResultActivity and MedicationListActivity are being moved to exactly that shape, so I'll follow them rather than keep a local wrapper type or a second access path to the singleton.

The job is to swap the import, retype adHandle to NativeAd, switch both singleton lookups to AdManagerHolder.instance, and rename the override to onClosed. The rest of loadAd, including how the banner is requested and assigned to adHandle, still needs a look to confirm it matches the new manager API. The sibling screens call loadBanner. onDestroy keeps destroying the banner before super.onDestroy and then unregistering from EventBus. A check should confirm that closing the ad hides the highlight view and that destroyBanner gets the handle produced by loadAd.